In the event notice list, after a pull-to-refresh, scrolling to the bottom no longer loads older notices once the list has earlier hit its end. Refreshing should make the list paginate again, so users can keep scrolling to see more notices.

The fragment's message handler deals with the result of a notice refresh. In the success branch it ends the refresh, notifies noticeAdapter and toggles the empty_tx view based on UserManager's event notice count. In the case 114 branch it clears loading, ends the refresh and notifies the adapter. Neither branch touches hasMore. Probably some load-more path sets hasMore to false once the server returns no further pages. After that, a refresh leaves the flag false, so the bottom-of-list trigger stays disabled even though the list has been reloaded from the first page.

I'll set hasMore to true in both refresh-completion branches. A refresh starts pagination over, so the flag should be reset there and not inside the load-more code. I do this in case 114 as well, so a failed or empty refresh doesn't leave pagination stuck. If the next page request then returns nothing, the existing load-more logic should set hasMore back to false. A test should exhaust the pages, refresh, scroll down, and check that another page request goes out.